The service class has a "wallet, gift certificates, stored wine, addresses" section with no calls under it, so those screens have nothing to fetch data from or submit to. The app needs to list recharge plans and turn a chosen plan into an order, and to show the balance history. It needs to list, give and redeem gift certificates and gift cards, and to show the card terms. It also needs to list stored wine and request delivery of some of it, to manage delivery addresses, and to load the province, city and district data for the address form. Without these, the member centre is unusable.

The service class already has a section comment for wallet, gift certificates, stored wine and addresses, but nothing sits under it. The other sections seem to follow one pattern. They call post with an endpoint constant from IApplication and a flat run of key/value strings, and get back a JSON object. They then either hand that object to read with a mode class, or to readList with the "list" key and a mode class. I mean to fill the empty section the same way rather than have each activity build its own request and parse the reply by hand.

The calls fall into a few shapes. Anything that shows rows comes back as a List of a mode read from "list". That covers recharge plans, balance records (paged with page and max), my gift certificates, giftable certificate kinds, gift card terms, stored wine and addresses. Single-object replies come back through read: the recharge order as SureListMode, the province data as CityMode, and giving a certificate or redeeming a gift card as BaseMode, probably so the screen can show the server's message as well as the status. The plain actions return only the status string through optString("status"). Those are requesting stored wine, deleting, adding and editing an address. The screens probably just compare that string with a success code; I should check what they expect.

Each endpoint constant I use has to exist in IApplication: RECHARGECENTER, SETTAKEMONEYORDER, SELECTYUE, GiftcertiFicate, YWYGETLIQUAN, YWYSENDLIQUAN, LPCARD, LPCARDINTRODUCE, MySaveWine, SENDWINE, SELECTADDRESS, DELETEADDRESS, ADDADDRESS, EDITADDRESS and GETCITY. The mode classes need fields named after the server's JSON keys, since read fills them by name. SelectAddessMode carries a serialVersionUID because it travels to EditAddress in an intent, which presumably means BaseMode is Serializable. That is worth confirming. CityMode holds only jsonString, the raw text of the province array, and city.CityPicker parses it, so the service layer stays out of the nesting.

There are some edge cases. For the stored wine request, storeId and goodsNum are comma-separated lists that must line up item by item. The caller builds them, and I document this at the method rather than splitting them here. The gift certificate filter uses shoppingcard 0 or 1 and isIndate 1 or 2. Those meanings belong in a comment, because the parameters are bare strings. optString gives an empty string when status is missing, so a reply without a status reads as failure, not a crash. I still need to look at what post returns on a network failure. If it can return null, the chained optString calls and the read and readList calls would throw, and the other sections would have the same exposure.

Add and edit take thirteen and fourteen positional String arguments. The parameter order must match the call sites in the address screens exactly, because swapping latitude and longitude or title and siteName compiles fine. I keep the order the same in both methods. Edit differs only in taking receiptsiteId after memberId, which keeps the two easy to compare.

A test should pin down, for each method, the endpoint constant and the exact key names sent. It should check that list calls read from "list" into the right class, and that status-only calls return the status value and an empty string when it is missing. It should also check that CityMode keeps jsonString unparsed, so CityPicker still receives the raw province array.